The carrom board class no longer builds. The classes it talks to have renamed their public members: the screen-size fields on the game manager, the button factory and font, the striker limit bones, the team info, the timer, the distance and random helpers, the AI and shooter entry points, the director callbacks, the entity creator and the skeleton drawing. The board still calls them by their old names. The board should compile against the current APIs and keep its behaviour: the same layout, token setup, AI turns, drawing and cleanup. Until it does, no build that includes it can run.

The board class sits in the middle of the game. It positions the board and respawn skeletons at half the screen width and 0.55 of the screen height, and it sets its centre from the same two dimensions. It builds debug buttons and places tokens from named bones. It finds tokens near the striker's limit segment and polls Box2D velocities to decide when the board has settled. It drives the AI shot, forwards messages to the director, and paints everything. Each of these steps calls into another class, and many of those classes have renamed their members. The board still uses the old names, so it fails to compile.

The fix is to point every call at the current name without changing any logic. The screen width and height on GameManager are now reached through spareCounterK and spareCounterJ. The meaning of those names is unclear, but the other views use them the same way: K for width, J for height. I keep the same multipliers (0.5, 0.55, 0.25, 0.9, 0.98) so the layout does not move. Button creation becomes createTextButton, with Bitmap.font for measuring text. The striker limit fields become minLimit, maxLimit and strikerBone. The team lookup becomes getTeamId, and Utility.distance replaces getDistance. The director hooks become onFocusChanged, onGameMessage and drawAfterBoard. The skeleton draw becomes drawAtOrigin. The AI calls become evaluateBoardState, planShot, setDebugPosition, draw and paintDebug.

I could add thin wrappers under the old names on each collaborator and leave the board untouched. That would keep two vocabularies alive, and the rest of the project is already moving to the new names, as other views show. It is cleaner to update the call sites.

Some renames need more than a name check. turnTimer.restart(true) becomes start(), and I need to confirm that start() also resets elapsed time. If it does not, the turn timer could carry time over from the previous turn. The velocity check moves from e().scl_2 to getLinearVelocity().scl. I should verify that scl works on a copy or a scratch vector, not on the body's stored velocity, or the settle check would slow the body down. The threshold of 81 on the squared length and the 1/pixelsToMeters scaling stay the same. In the team check, e.ID is still compared with the value now returned by getTeamId, and the queen rule still depends on a piece count of exactly 1. I should check that getTeamId returns the same token id as the old call, or both checks would quietly fail. BitmapCacher.disposeAll must still free everything that releaseAll freed.

Other files need the same treatment, such as the location select and level select views and the lucky shot director. Their call sites change in step with this one. That includes the director's onPointerReleased, which now returns a boolean, and any overrides of the renamed director hooks. Other implementers of the director interface probably need a look too.

Tests should pin down behaviour rather than names. The board and respawn skeletons should sit at half the width and 0.55 of the height. Tokens lying within tokenRadius + 28 of the limit segment should be collected, and nothing else. The "any object moving" flag should flip at the same speed as before. A new turn should start the turn timer from zero. An AI turn should still read all five values in the result array and stop when result[4] is 1. deallocate should leave no cached bitmaps behind.